When the server's upload response carries no session id, the app stores null as the session id. Sign-out stores an empty string instead, so some screens probably still treat the user as signed in after such a response. A missing session id should leave the same signed-out state that sign-out leaves.

The handler writes UserSession.sessionId in two places: in the success branch for code 1000 and again at the end of the failure branch. Both take the "sessionid" value from the response map, or null when it is missing. Sign-out leaves sessionId as "", and MoreBaseActivity.saveSessionId sets null for a null value. So there are two ways to be signed out, and code that checks for the empty string probably reads null as signed in. I could make every reader tolerate null. That touches far more places, and each one needs a look. It is simpler to make every writer store "" and keep a single signed-out value.

I change both assignments here, along with saveSessionId, and fix the comment that still says null. In the failure branch, CommonUtils.clearUserSession runs first when the login has expired, and the assignment still follows it, so it now lands on "" too. A test should call saveSessionId(null), reopen MoreActivity, and check that R.id.ib_action is GONE, the same as after a real sign-out.